When cancelling an agent wash order fails, whether the server rejects it or the request errors, the screen stays frozen: touches remain blocked and nothing tells the user. Failed reports say nothing, and a failed rating on close can crash the app. The user should see an error and keep control.

When the user confirms a cancel, AgentWashActivity shows a ProgressBar and sets FLAG_NOT_TOUCHABLE on the window. Only cancelOrder or onDestroy clears that flag. The presenter already calls mView.cancelOrderFail() when the server answers with a failure. The activity does not override that method, though, so the call probably reaches a default that does nothing, and the window stays locked. A network error is worse: the cancel subscription's error handler is an empty lambda. The report call's error handler only prints the stack trace. The OrderComment call in onDestroy subscribes with only an onNext, so an error there probably reaches RxJavaPlugins as an undelivered error and crashes the app.

I'll override cancelOrderFail in the activity. It shows the commit_fail toast, hides the progress bar and clears the flag. The hiding and clearing happen inside progressBar?.let, so a failure that arrives before any progress bar exists only shows the toast. In the presenter, the cancel error routes to cancelOrderFail and the report error to reportFail. I reuse these existing callbacks rather than adding new ones. The rating gets an explicit empty error handler, because the screen is already closing and there is nobody to tell.

I'll also update the comment near setFlags so it lists every place that clears the flag. A test should make OrderCancel, UserReport and OrderComment fail. It should check the commit_fail toast, that the touch flag is cleared and that the order status is unchanged. It should then check the report_error toast after a failed report, and that closing the screen records no Rx errors.